Several data-binding implementation classes carry comments that spell out raw numeric BR ids, such as 132 for viewModel and field 81 for qrCode. The code itself compares against the symbolic BR constants. Those ids are assigned by the build and can shift, so the comments can silently go stale and mislead readers. The comments should refer to the bindings by name instead.

Right now setVariable checks BR.viewModel == variableId, and the setter calls notifyPropertyChanged(BR.viewModel). The code never uses a literal BR id. Only the comments carry one. In this file, one comment says 132 is the viewModel id and that other ids are rejected by returning false. Another says the same id 132 is notified. The inverse binding listener's comment says qrModel "notifies field 81". The numbers add nothing the symbolic names don't already say, and they depend on how the BR class gets generated. Adding one new bindable property could renumber everything, and then the comments would be wrong.

I'm choosing to drop or rename the number references rather than keep them up to date, because nothing would enforce that they stay correct. The two comments next to BR.viewModel are redundant, so I'll remove them. The "field 81" wording becomes "qrCode", which keeps the description of the two-way write-back intact. The same kind of comment sits in the setVariable of LayoutSideMenuBindingImpl and FragmentTransferPointsBindingImpl, so those change too. Other binding classes probably need a look as well. Behaviour doesn't change at all, so there's nothing for a test to pin beyond the build still compiling.